The method that builds the contract pay-charge URL copies `memId` and `invoiceId` into the locals `mid` and `tid` only to concatenate them once. The aliases add noise without adding meaning. Tidy this up so the method reads more directly, and keep the URL it returns exactly the same.

Right now the method reads the branch's Wx value from `SharedPreferencesUtils.getBranchInfo()`. It Base64-encodes the bytes of the stored branch id to form `key`. It copies `memId` into `mid` and `invoiceId` into `tid`, then concatenates everything into the pay URL. The two copies are plain reassignments with no transformation, so they are dead weight. I'll drop them and use `invoiceId` and `memId` directly in the `tid` and `mid` query parameters.

Behaviour must not move. Parameter order stays branch, tid, mid, key. A null `memId` or `invoiceId` still turns into the text "null". A missing branch info or branch id still throws as the existing comments describe. I'm not touching the charset or the encoding of `key`. A test should pin the exact URL for known inputs, including the null-id case, and the same test should pass both before and after this cleanup.